The custom dialog classes (PasswordDialog, KeywordDialog, CheckPasswordDialog) expose a listener setter misspelled as setOnCLickListener, with a capital L in "CLick". It reads like a typo next to the standard Android setOnClickListener, and it is easy to mistype at call sites. It should be spelled setOnClickListener consistently, with every caller updated.

In PasswordDialog, setOnCLickListener stores positiveListener and negativeListener in fields. onCreate later attaches them to textConfirm and textCancel through the real View.setOnClickListener. The comment in onCreate also repeats the misspelled name. KeywordDialog has the same two-argument setter. CheckPasswordDialog has a three-argument version taking edit, unregister and cancel listeners. Renaming only PasswordDialog would leave the dialogs inconsistent, so I rename all three to setOnClickListener and fix the comments that mention the old spelling. The behaviour stays the same: the methods still only assign fields, and they still have to be called before the first show().

The old name would stop compiling at call sites, so every caller has to change with it. That means the passwordDialog usage in TimerBroadcastReceiver and the several password, keyword and check-password dialogs in SettingActivity. I'd keep the parameter lists exactly as they are; Dialog declares no setOnClickListener, so the new name doesn't clash with any inherited method. No new test is needed. A clean build, plus a search for any leftover "setOnCLick", confirms the rename is complete.